When a closing day is set (for example the 20th), the calendar grid starts on a day in the previous month. Tapping one of those early cells opens the day with that day number in the current month instead. Tapping any cell should open exactly the date it shows, including days of the previous month.

Today the cell click handler reads the day number back from the cell's text, stores it in activity.displayStartDay, and then asks activity.getDisplayedDate() for the date. That date keeps the displayed month and year, so a cell for the 21st of last month resolves to the 21st of this month. The day number alone cannot tell which month a cell belongs to. I'll have renderCalendar store a clone of targetCalendar as the tag of each cell layout, and have the click handler use that tag as the date. Rebuilding the date from displayStartDay plus some month arithmetic would copy the closing-day logic a second time. Padding cells still have empty text and keep ignoring taps.

Whether anything else still depends on displayStartDay being set by the click is something I still need to check. The test sets closing_date to 20 and reopens the calendar. It works out the 21st of the month before, taps the cell in the first row matching that day of the week, and compares formatted dates with activity.getDisplayedDate(). I'm also correcting the sixth-row check from result > 7 to result >= 7, so a row with exactly seven blank cells is hidden.